MovePath waypoints get appended under several different method names across the codebase, so the same call reads differently from file to file. The cover animation in DrataTiaAssets should use the same point-adding call that the event code uses. That keeps every path built one consistent way.

In DrataTiaAssets the cup's cover animation builds a two-point MovePath with `add`. The first point is the cover's current x and y, and the second is offset by +10 on x and -30 on y. That path goes into a MoveAction of 1.5, followed by a parallel delay and scale effect. Other call sites build paths with `addWaypoint`, a bare `b`, or `addPoint`, and the event files are settling on `addPoint`. So I rename this call to `addPoint` too and leave the coordinates and the modifier sequence as they are.

The surrounding event files also switch from `posX`/`posY` to `x`/`y`. This code already reads `cover.x` and `cover.y`, so only the method name changes here. I still need to check whether `add` has any remaining callers elsewhere before it can go. A test should confirm that the cover's path still has the same two points in the same order.